On the delivery order detail screen, the view model's callback is supposed to open the third-party app whose package the view model holds. Right now the fragment wires that callback to a peek-height handler, so the intended launch never happens, and a peek-height adjustment runs instead. The screen-view analytics also tags the event with the POI ID from the general current-POI holder rather than the POI of the delivery basket the order belongs to. I want the callback to actually open the partner app, and the analytics tag to carry the delivery order's POI ID.

The fragment builds DeliveryOrderDetailViewModel through a small factory. It passes two things: the context's PackageManager, which may be null if the fragment has no context, and a lambda that forwards an Int to applyPeekHeight. The comment above that code says this restarts a shrink loop. That wiring doesn't fit what the view model does with its callback, which is to open the third-party app whose package it holds. So the fragment is handing over the wrong kind of handler. I'll replace the lambda with a launch handler that holds a reference to the fragment, so it can start the app from a live host. I'll also rewrite the comment to say what the callback is now for.

I'm using a dedicated handler object rather than another inline lambda. Launching an app needs the fragment, and a named handler keeps that logic out of the factory block. Because the handler keeps the fragment, I need to check that it doesn't act once the fragment is detached. The view model is scoped to this fragment, but a late callback is still possible. I also need to confirm that the view model's constructor takes this handler type. After this change applyPeekHeight has no caller from the factory. I have to check whether anything else still uses it before deciding whether the peek-height code stays.

For analytics, the SELFORDERDETAIL screen name gets the POI ID appended. Today that ID comes from CurrentPoiManager, which may not be the delivery order's POI. I'll read it from DeliveryBasketManager instead, which also lets me drop the CurrentPoiManager import. The call stays inside the existing try/catch, so a basket with no POI still fails quietly and doesn't break the screen. A test should build the view model through the factory, fire its callback, and check that a launch is attempted for the held package and no peek-height change happens. A second test should confirm that the tracked screen tag ends with the basket POI's poiId.